The job apply tracker no longer fits the rest of the app. Hilt cannot create it, so screens being moved to injected view models cannot ask for it. Its calls into the apply event builder, the apply-started use case, the SOL tracking-event helper, impressions, snapshots and Analytica click events use names and call styles those APIs no longer have. Its apply-submit method also takes a push-notification flag where the submit event needs to know whether the job is sponsored. The tracker should be injectable, build against the current APIs, and report sponsored status on apply submit.

JobApplyTracker takes its collaborators through a plain constructor: the apply event builder, the ValdaTiaStartedUseCase, the SOL and Analytica impression trackers, and the Firebase, Branch, Salesforce and SOL trackers. Nothing marks that constructor for injection, so Hilt cannot supply the tracker to the new Hilt view models. The sibling trackers, ValdaTiaTracker and JobEventTracker, are being moved to `@Inject constructor` in the same pass. I'll do the same here so all three are wired the same way and none of them needs a hand-written provider.

The larger problem is that the class is written against signatures that have moved. It calls `valdaTiaStartedUseCase.start(...)`, but the use case is now called as a function. It goes through a `SearchTrackingMapper` object, but `createTrackingEvent` is now a top-level function in `tracking.search`, and its named parameters are `activityType` and `trackingParams`, not `activity` and `params`. Several constructors are called with named arguments that no longer exist: `Impression` now wants `page`, `trackingParams`, `viewTop` and `viewHeight`, and `Analytica.ClickEvent` wants `job` and `clickType`. I'll rename the arguments and keep the values each one receives. Switching to positional arguments would also compile, but named arguments keep these long calls readable and make any later rename fail at build time.

`Snapshot` is a different case. The parameter in the position the code fills with `index` is now named `containerHeight`. Renaming the argument makes the call compile, but I can't tell from the names alone whether a position index belongs in a container-height slot. That needs a look at how the impression trackers read the field before I treat the call as correct. The comment saying both trackers get the same snapshot, even an empty one, still holds: `list` is passed either way.

The apply-submit method is the one real change in meaning. Today it takes `pushNotificationEnabled` and passes it to `submitValdaTia` as `pushNotificationEnabled`, with the screen as `contentScreen`. The builder now names those parameters `talraRa` and `screen`. ValdaTiaTracker passes `isSponsored` in that same fourth slot, so the value the builder expects is the job's sponsored status. I'll rename the parameter to `sponsored` and pass it through as `talraRa`. The name `talraRa` is unclear to me; I'm going by its position and by what the other tracker feeds it. Every caller of this method now has to pass whether the job is sponsored instead of the push-notification setting. The compiler will not flag positional callers, which still pass a Boolean, but named ones using the old parameter name will break and need updating. I need to go through each one.

Some behaviour stays as it is. `trackApplicationEnd` sends only to SOL with `ActivityType.APPLICATION_END`. `trackApplicationStart` fans out to SOL, Salesforce, Firebase and Branch. In the click path, the sponsored-click event is sent only when `job.content.isSponsored` is true, before the Analytica click. A null `trackingParams` still falls back to `JobTrackingParams.EMPTY`, and the impression mapping still skips views whose id is null.

A test should build the tracker through its constructor with fakes. For apply submit, it should check that the use case is invoked with the job id, site id and source page, and that `submitValdaTia` receives the sponsored flag and the screen. The test should also check that the resulting event reaches both Firebase and Branch. For application end and start, it should check the activity type and tracking params passed to the SOL event. For impressions, it should check that one snapshot reaches both impression trackers, including when every view is dropped.